The creation form screen no longer builds against the project's current helper classes. It still refers to helpers under the short packages p2, u2 and w2, and it calls them by method names that the helpers no longer use. The same is true of its toast, status-bar and ad-panel calls. The screen should compile again and behave exactly as before: a transparent status bar, 6/8 dp grid spacing, the double-tap guard on submit, the two validation toasts, and the ad panel. Until it does, the app cannot be built and none of the writing flow can be used.

Today CreationActivity imports DensityUtils from p2, OneKeyLoginHelper from u2, and DebounceUtils and StatusBarUtils from w2. It is unclear why these packages have such short names. The project's helpers now live under named packages: util.DensityUtils, login.OneKeyLoginHelper and utils.DebounceUtils. Sibling screens are already moving to the new names. The dialogs call DensityUtils.dp2px(320f), and CreationResultActivity calls adControl.showAd. So the cause here is simply stale references, not a behaviour bug. I will repoint the imports and rename the calls. dpToPx(context, x) becomes dp2px(x), isAllowedClick becomes canClick, and bindAd becomes showAd.

For the status bar and the toasts, the file already imports com.blankj.utilcode.util.ToastUtils. Rather than keep a second status-bar helper around, I will use BarUtils.transparentStatusBar from the same library. The toast calls become ToastUtils.showShort, the real name on that class. I will keep the strings "请把必填项填写完整！" and "要求字数不能大于1000！" unchanged. The validation order also stays as it is: completeness first, then the count check when the stored value is above 1000. I could have added thin wrappers with the old names, but then the screen would still hang on names nothing else uses. Matching what the other screens now call is cleaner.

One edge case is that dp2px takes no Context. It probably resolves density from application-wide resources. For the item decoration that should give the same 6 and 8 dp values as before, so the grid spacing stays unchanged. The debounce guard still returns early from the commit click listener when a tap comes too soon. The only thing to check is that canClick has the same meaning as isAllowedClick, true when a click may go through, so the negation stays right. Other callers of the old w2, p2 and u2 helpers probably exist elsewhere and need the same treatment. The ad control should expose showAd for every screen.

A test should launch the screen with an EXTRA_DATA item. It should then tap the commit layout with empty required fields and check that the completeness toast appears. Next it should check that a second tap straight after is swallowed by the debounce guard. Because the guard remembers the last tap, the shared test setup should reset it between tests, or one test's tap would block the next. A test with an over-long count field should pin the word-limit toast.